The saved-games loading task's listener callbacks have misleading names. A call named as an error fires at the start of every run, even when nothing fails, and the result callback is named as a success. Listeners should get callbacks whose names say when they fire, so implementers handle them correctly.

Today LoadSavedGamesTask calls listener.onLoadError(taskName) from onTaskStart, before any load runs, and the javadoc admits that listeners see that call on every run, not just on failure. The other callback, onLoadSuccess, delivers result.games unconditionally, and that list may be null if loadGames returns null. So neither name matches its behaviour. It is a naming problem, not a logic problem. I will rename them in LoadSavedGamesListener to onLoadStart and onLoadComplete and keep the timing and arguments exactly as they are.

I could instead add real error reporting, but nothing here detects a failure, so inventing one would change behaviour. A rename keeps this change to naming. Every implementer of LoadSavedGamesListener probably needs updating, and any that treated onLoadError as a failure signal deserves a look. A test should confirm that onLoadStart fires with taskName on each run before loading, and that onLoadComplete receives the games list, including null, unchanged.